When the system recreates a DiscoverShowFragment, for example after process death or a configuration change, it uses the no-argument constructor. The discovery entry passed in at creation is then lost, so the recreated page cannot show it. A recreated fragment should come back showing the same discovery entry as before. The same problem affects other fragments that take their data through constructors.

At the moment, DiscoverShowFragment receives position and discoveryData only through its two-argument constructor and keeps them in plain fields. The fragment framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. In that case discoveryData is null when initViews calls bindDiscoveryInfo. The fix is to put the data into the arguments when the fragment is first built, then read it back in initViews if the field is empty. In the normal path the field is already set and nothing changes. I store the entity as a JSON string through Gson rather than making DiscoveryDataEntity Parcelable or Serializable. That leaves the entity class alone, and Gson is probably already available in the project. The other fragments that change alongside this one follow the same arguments pattern with primitive values.

On edge cases: getArguments() returns null for an instance built directly with the no-argument constructor and never given arguments. In that case the restore step would throw, so I should check whether any caller does that. position is still set only by the constructor, and whether it is used after recreation still needs a look. A test should build the fragment with data, recreate it through the no-argument constructor with the same arguments, and check that discoveryData deserializes to an equal entity before bindDiscoveryInfo runs.